The test helpers are muddled. Reading a user's saved orders or addresses goes through the checkout helper. The wallet user is reached through it too. The cart is read through the goods helper. Each helper should own one concern, so tests read naturally and the helpers stay easy to maintain.

In this checkout test, after the order is submitted and the screen finishes, the test reads back the user's records with Checkout.mine("orders") and checks the last entry's sum and address. Checkout has grown into a grab bag. It places calls, holds the cart, exposes mine() for orders and addresses, and returns the wallet user. Meanwhile Goods carries its own cart accessor and the PHONE constant. I am pulling the "what does this user own" lookup into a separate Orders helper. The wallet user moves to Account.user(Account.PHONE), and the cart read goes through Checkout.cart().

The lookup's meaning does not change, only where it lives. Here I import Orders and switch the one call. Checkout stays imported, since it is probably still used elsewhere in the file. QuickBuyTest, PayWayTest, AddressTest and GoodsDetailsActivityTest need the same kind of edits. The existing assertions, such as the "67.90" sum and the "Wang Fang" address name, should pass unchanged.